The Dagger-style factory that builds OrderStatusViewModel keeps its single dependency in a field called dep1. The name does not say what the dependency is, so the code is hard to read next to the other view-model factories. The field and parameters should have descriptive names, with behavior left unchanged.

OrderStatusProvider implements Factory<OrderStatusViewModel>. It holds a public final Provider<PageFetcher> named dep1. The constructor and the static create method both take a parameter called dep1, and get() calls newInstance(dep1.get()), so every call builds a new view model. The only trouble is the name: dep1 tells a reader nothing. The same placeholder naming runs through sibling factories such as SingleDepFactory, NewsListProvider and TwoDepsProvider, and I'm renaming them all together in the same style.

I'll name the field and the parameters pageFetcherProvider. That follows the convention used elsewhere: the dependency type in lower camel case with a "Provider" suffix. The field is public, so any outside code that reads dep1 directly has to be updated too. That probably applies only to generated wiring or tests, and I still need to search for it. Callers of create pass arguments by position, so they are not affected. get() keeps the same order and the same call to newInstance. A test should check that each get() call builds a new view model from the PageFetcher returned by the provider.